The article detail screen's code has built up clutter that makes it harder to read and maintain. It has throwaway aliases for the activity, redundant temporaries and bounds checks in the related-article link handling, a second lookup of the top ad container, and needless parentheses and locals. Please tidy this up without changing behaviour. Tapping an in-site link should still open the related article and close the current screen. Outside links should still open in the browser. The bottom banner should still appear when the reader scrolls to the end, and the top banner should still load as before.

The web view setup in SubChildActivity runs inside `webView?.let { mWebView -> ... }`. Because `let` does not rebind `this`, the local `mActivity = this` is just the activity under another name. It is used only in the scroll listener to pass a context to `AppUtils.addBannerAd`. In `shouldOverrideUrlLoading` there is a second alias, `ctx = this@SubChildActivity`, used to build the intent and to call `startActivity` and `finish`. Two names for one object make the reader check whether they differ. I'll use the qualified `this@SubChildActivity` directly in both places, which also makes it obvious that it is not the web view or the client.

The slug parsing is the noisiest part. Inside `if (segments.isNotEmpty())` it computes `length`, `lengthLessZero` and `lengthLessOne`, then guards each read with `if (length > 0)`. That guard is always true inside the `isNotEmpty` block, so the ternaries never take their empty branch. Reading `segments[segments.size - 1]` and `segments[segments.size - 2]` directly is exactly equivalent. The split regex is used once, so it can be built inline instead of being held in `rgx`.

One edge case needs stating plainly. If the split yields a single segment, the old code already indexed `length - 2`, which is -1, and threw. The simplified code throws the same way. This tidy-up keeps behaviour identical, so that case is not fixed here. It probably deserves its own look, since `url.contains(AppConfig.host)` is a substring match and says little about the URL's shape. The related fragment has a comment noting the same thing.

In `loadTopBannerAd`, the container is fetched into `adView1` and made visible, then fetched again with a second `findCachedView` call for `addBannerAd`. Because of the cache both calls return the same view, but passing the variable we already hold is clearer. I'll rename it `topAdLayout` to match `bottomAdLayout`. `findCachedView` itself copies `viewCache` into a local for no reason, so I'll call `getOrPut` on the field. The early `return null` inside the lambda still works because `getOrPut` is inline. The parentheses around `20` in `defaultFontSize` go too.

Alongside this, NewsDetailFragment has a `url!!.contains(...)` that can drop the `!!`. The compiler probably already treats `url` as non-null at that point, but that should be confirmed in the surrounding code before relying on it.

Since nothing should change in behaviour, tests should pin down what users see. A host-matching URL like `.../category/article/` should put the last non-empty segment into `AppConstants.articleUrlKey` and the one before it into `AppConstants.articleSlugKey`, then finish the current activity. A non-matching URL should fire an `ACTION_VIEW` intent. `loadTopBannerAd` should leave the top container visible with a banner added to it. Scrolling to the bottom should still reveal `bottomAdLayout` and request the bottom banner.